When paying several of today's orders at once, the total sent to payment adds each checked order's after-coupon amount without taking off what was already prepaid. Orders with a deposit are overcharged. The history tab already deducts the prepaid amount. Today's batch total should do the same, so that both tabs agree and customers pay only the balance they owe.

In the click handler, the today branch loops over newLsit. For each row whose isCheck is set, it adds getAfterCouponShouldPayMoney() into a local allMoney and appends the order id to allOrderId. The history branch walks hisList the same way, but it adds MoneyUtil.moneySub(money, premoney), so only the history branch subtracts getPrePayMoney(). The comment there even calls the difference out. This is the cause: a checked today order that has a prepayment is counted at full price.

The fix I'd make is to have the today branch accumulate moneySub(afterCoupon, prePay) through moneyAdd, exactly as history does. That keeps the arithmetic in the string-based MoneyUtil helpers, and I should update both comments so they describe matching behaviour. The local allMoney shadows the field, so the displayed running total isn't touched by this. Whatever keeps that field up to date probably needs the same deduction and still needs a look. An edge case is a null or empty prePay value, and how moneySub handles it should be checked. A test should check two or more checked today rows, some with prepayments, and confirm the submitted total equals the sum of (after-coupon − prepaid) over checked rows only.